The background download thread no longer builds. The download manager, the download task, the main activity and the path sanitizer have renamed their methods and fields, and some helpers changed shape. For example, the check for already-present list files is now an instance method, and the size-label list is now a static helper. The thread still calls the old names everywhere: free-space checks, storage messages, task status polling and path handling. It needs to use the current API with its behaviour unchanged, so that first-time download, retry and low-storage prompts keep working as before.

This thread drives the whole download flow. It works out whether list files are already present and whether to fetch the list. It polls the manager's task once a second. It computes required versus available space and posts the low-storage, no-space, interrupted and error dialogs. Every one of those paths calls the old names. These include FileDownloader.sizeInMb, FileDownloader.needsReinstall(manager), AdvActivity.getDataSetCount, getRequiredSize, getSelectedDataSet and PathSanitizer.sanitize. On the task it reads succeeded and interrupted and calls isActive, getReadBytes and getTotalRead. The other classes now expose toMegabytes, listFilesExist, countSlots, getDownloadSize, getCurrentSlot and applicationPath. The task now has allDone, cancelled, isAllDone, getDownloaded and getTotalSize. So the thread has to follow, or nothing compiles.

I will do this as a one-to-one mapping, not a rework of the flow. The control flow here is delicate. The status loop distinguishes "done and finished", "cancelled and finished" and "failed and finished". Free space equal to the required size counts as insufficient, because the comparison is <=. With that check failing, step stays at 8, so the check repeats after the dialog closes. I keep every comparison and branch exactly as it is and only swap the identifiers. The condition that used isActive now uses isAllDone, sitting next to the allDone field. I keep its position in that else-if chain unchanged and do not try to simplify it in the same step.

Two calls change shape as well as name. The reinstall check was a static call that took the manager. The manager now owns it as listFilesExist(), so I call it on this.manager. The list of size labels was an instance method on the manager. It is now the static FileDownloader.getDownloadSizeLabels(). The null check that logs the string.xml error and stops the thread has to stay around it. On the manager side, the old list-file count and the old data-set count probably both become countSlots. I still need to confirm they meant the same count. If they did, the "no data sets" branches keep their meaning: the required size is the list total minus bytes already on disk, otherwise the selected slot's download size.

Paths containing "../" still go through the sanitizer before the size sum, now through applicationPath. The manager's file check treats a null result as failure. I should check whether sizeOfFiles here copes with a null path the same way, and keep whatever it does now. The calls to getTotalSize and getDownloaded whose results are thrown away in the speed block stay as bare calls. They do nothing here, but removing them is a separate change.

The comments need the same care. The field comment on reinstall and the notes around the list download name needsReinstall, startReinstall, startDownload and sizeInMb. The retry listener now calls requestFiles or requestListFiles on the manager. The comments should describe that, so that nobody reads them and looks for methods that no longer exist. I also need to look at the dialog and starter helper classes this thread posts. Other callers of the renamed members may still need updating outside this file.

A test should check that the flow is unchanged. When list files already exist, the list download is skipped and reinstall is set. When the list task finishes with allDone, reinstall is set too. The retry button picks requestFiles or requestListFiles from that flag. The low-storage message puts the right megabyte figures in place of xxxMB and yyyMB, both with and without slots. Free space exactly equal to the slot's download size still shows the no-space dialog. A cancelled task shows the interrupted dialog, and a finished task without allDone shows the error dialog.